The product name and version string "Agent System 2D v1.0" is hard-coded in several GUI windows: the help boxes, the about box, the error window and the main window title. Bumping the version means hunting down each copy, and the copies can drift apart. The version label should be defined once and used by every window that shows it.

Right now HelpBox passes the literal "Agent System 2D v1.0" as the second argument to its HelpFrame super constructor. That is the head line the box shows above "Available Shortcuts". HelpAbout, HelpBoxColorStates, ErrorGUI and AgentGUI each carry their own copy of the same literal. I want one shared constant, GlobalConstants.VERSION, in agent_system.global. Each window then refers to it and imports it where the import is missing. A per-class constant, or a static field on HelpFrame, would not reach ErrorGUI and AgentGUI, since both extend JFrame. A global holder fits better, next to ColorFactory in the same package.

I am deliberately leaving the first constructor argument in HelpBox and HelpBoxColorStates alone. Those window titles embed the version inside a longer string, such as "Agent System 2D v1.0 -  Shortcuts", so they still repeat it. Folding them in by concatenation is possible, but I'll keep this step small. The copyright tail stays literal too. A quick check should confirm that VERSION holds exactly the old text, so every title and head line reads the same as before.